The BLE service exposes its main operations under names with a trailing "2" (readCharacteristic2, writeCharacteristic2, connect2, disconnect2). The suffix means nothing to anyone reading or calling the code. It suggests a second variant exists somewhere, which makes the service's public surface confusing to use and maintain. The wanted outcome is that connecting, disconnecting, and reading or writing characteristics are reached through plain, conventional names. All existing callers should keep working with exactly the same behaviour, including the band pairing exchange and the disconnect-before-reconnect logic.

Right now the service's public methods all carry a "2" suffix. connect2 takes the gattLock, and if a bluetoothGatt already exists it logs and calls disconnect2 before going on. The characteristic-changed handler answers the band's 0x10 0x01 0x01 and 0x10 0x02 0x01 messages by calling writeCharacteristic2 on miBand2Service with the incoming characteristic's UUID. writeCharacteristic2 pauses 1000 ms before fetching the gatt. readCharacteristic2 checks the gatt and bluetoothAdapter. None of these bodies needs to change. The only problem is the naming, which reads like leftovers from a parallel implementation and hides which entry point is the real one.

I am doing a straight rename to readCharacteristic, writeCharacteristic, connect and disconnect rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep both names alive and preserve the confusion. Before renaming I need to confirm this class has no existing method with one of the plain names and the same signature, since that would clash at compile time. Android's Service base class has no connect or disconnect methods, so no accidental override should be introduced. The internal call sites have to move with the rename: the two writes in the auth-response branch and the disconnect call inside connect's synchronized block. The behaviour of that block stays the same, still guarded by gattLock.

Other files call these methods, probably activities or fragments bound to the service, and each of those call sites needs updating. Any reflection or string-based lookups should be checked too, though I expect none. Since this is purely a rename, the main check is that the project compiles with no remaining references to the suffixed names. A useful test would confirm that calling connect while a gatt is already open still goes through disconnect first. Another would confirm that the auth handler still writes its response to the same service and characteristic UUID.